Bottom navigation selections on the Speed4Power screen are handled by a separate helper path from the one other screens probably use. Menu item selection here should go through the shared action-dispatch handling, with this screen identifying itself, so navigation behaves consistently across the app.

Right now the NavigationBarView listener in Activity_Speed4Power hands every selected item to AuthHelper.goToSelectedOption with the activity as context, then returns true. That ties this screen's navigation to a static helper, whereas an ActionDispatcher class exists in the same unnamed package and probably centralises menu handling, likely knowing which screen it is dispatching from. I'll construct an ActionDispatcher with this activity and the identifier 8 and call onMenuItemSelected(item). The meaning of 8 is unclear from here; I need to confirm it matches what the dispatcher expects for this screen and doesn't collide with another activity's value.

The listener keeps returning true, so the selected state still updates. The AuthHelper import stays, probably because other code in the file uses it; I should check. A test should pin down that each navigation item from this screen reaches the same destination as before and that reselecting the current screen's item behaves sensibly.